When setting a ringtone, the service opens the source audio and then writes it into shared storage. If anything fails along the way, the source stream stays open and leaks. This can be an exception from the content resolver on insert or delete, an I/O error while opening or writing the output, or a runtime error such as a missing output stream. Only the case where the Q-path insert returns null closes it today. The source stream should always be released when the operation fails, and the original error should still reach the caller unchanged. Successful runs should behave exactly as they do now.

The method opens `in` with `open(item, folder)` and then takes one of two paths. On Q and later it inserts a MediaStore row with RELATIVE_PATH and copies into `resolver.openOutputStream(uri)`. On older versions it writes a FileOutputStream under the public directory, deletes any stale DATA row and inserts a new one. The only explicit close is in the Q branch when `insert` returns null. The pre-Q null-uri branch returns without closing, after `copy` has already run, so `copy` probably closes its input itself; that is worth confirming. Any exception thrown before or inside `copy` therefore leaves `in` open. That includes a SecurityException or other RuntimeException from `insert`, an IOException from `openOutputStream` or the FileOutputStream constructor, and a NullPointerException if `openOutputStream` yields null.

I want to close `in` only on the failure path and rethrow, so I wrap both branches in a try and catch `IOException | RuntimeException`, close `in`, and rethrow `e`. I don't use try-with-resources or a finally block. Both would add a close on the success path and change who owns the stream, while `copy` seems to own it already. A second close on a stream `copy` already closed, for example when the pre-Q `delete` or `insert` throws after the copy, should be harmless for an InputStream. The method already throws IOException because of `in.close()`, so the multi-catch rethrow compiles without signature changes. Errors are deliberately not caught. The null-uri returns and `setActualDefaultRingtoneUri` stay as they are.

A test should make the resolver throw on `insert` and also on `openOutputStream`, on both SDK paths. It should assert that the input stream was closed and that the same exception propagates. A normal run should still set the ringtone and return true.